The host test suite has no coverage for the game's low-memory check or for the memory snapshot written when the native side reports a crash. We need a test that proves the game is told memory is low once available memory drops far enough, and that a crash leaves a readable record of available and used memory in the writable area.

The native commands test already drives the game through MQHelper's JNI entry points: clipboard, dialogs, toasts and reboot. Nothing there exercises MQHelper.JniIsLowMemory or what MQHelper.JniCrash leaves on disk. I add one test. It starts the game and first checks that memory is not reported low. Then it uses the suite's memory helper to simulate 400 MB available against a 256 MB device threshold and expects the check to flip to true. The test name encodes the rule "below twice the threshold". 400 is under 512, so it should pass, while the default state should not. I still need to look at how memory(...) configures the ActivityManager shadow, and at where the threshold comes from.

Next I trigger JniCrash("lua") and read memory.dump from MQUtils.getWritablePath(app) as JSON. I don't hard-code a string for available memory. I compare it with Formatter.formatFileSize(app, 400L << 20), because the formatted text depends on the platform and locale. MemoryUsed comes from the process itself, so I can only assert that it ends in "MB". The key "MemoryAvali" is spelled the way the dump writes it, so I keep it. The test needs imports for Formatter, MQUtils, JSONObject, File and Files.